The apnea detection code is hard to follow because several names don't match what they hold. The boolean passed with each sample is a snore indication, but it is called `alfter1` and stored as "ratios". The method that returns the second half of the buffered audio frames is named as if it returned ratios. The per-event values reported as the time length list are stored as "counts", and the event level arrives in a parameter called `snore`. Related event and native helper code has the same problem. I want names that say what each value is, with no change in behaviour.

Today `addSample` takes a boolean `alfter1`. It turns that into 1.0 or 0.0 and appends it through `state.addRatio`. Once the amplitude list reaches 39 entries, `detect` passes `state.getAmplitudes()` and `state.getRatios()` to `JNIHelper.cosd`. Nothing in that path is a ratio. It is a per-sample snore flag that runs alongside the amplitudes. `getRatioArray` on the state has nothing to do with that list. It returns the latter half of the buffered frames, and `keepStrongestEvent` stores that half as the audio segment. In `addEvent`, the second parameter is named `snore`, but it is the apnea level. It goes to `keepStrongestEvent`, which takes it as `level`, and to `addCount`. Later `getCounts` feeds `setTimeLengthList`. So one concept carries three unrelated names, and anyone reading the code has to trace every value to learn what it means.

I'll rename each thing for what it carries. The flag becomes `snore`, stored with `addSnoreFlag` and read with `getSnoreFlags`. The frame slice becomes `getLatterHalfFrames`. The per-event list becomes `timeLengths`, matching the `setTimeLengthList` call that consumes it. The `addEvent` parameter becomes `level`, matching `keepStrongestEvent`. The value is still called a level on the event side and a time length on the output side. I'm taking the output name for the list because that is how the result is exposed. Whether the native result is really a duration still needs a look at the native side. I'm not adding wrappers or deprecated aliases. These are internal state methods, and keeping the old names next to the new ones would keep the confusion alive.

This touches more than the apnea class. `ApneaState` needs its fields, methods, the `clearSamples` comment and `popSample` updated, so the three lists stay the same length under the new names. `EventWork` uses the same cryptic flag naming. I'll rename its `getState2` accessor to `getEventState`, change the `alfter1` and `alft` parameters to `flag`, and remove the unused `nowState` local. The parameters of the native declarations in `JNIHelper` get descriptive names too. The native signatures don't change, since only parameter names change. Subclasses of `EventWork` that implement `judge` or call `getState2` probably need updating as well, and I still need to check them.

Behaviour must not change. A test should confirm that `cosd` receives amplitude and flag arrays of equal length, with true mapped to 1.0 and false to 0.0. It should check that the latter-half frames for 40 buffered frames are entries 20 to 39, and that an odd size still drops the last frame. It should check that the time length list holds the event levels in order, and only for events after the startup period.